The stock list adapter, and several related screens, still cast elements taken out of their collections to Instrument or Integer, even where the collection already carries that type. These casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In StockListAdapter, both view-building paths set the label from the name of the Instrument at the given position. getItem returns that Instrument's id. Each of these calls casts items.get(position) to Instrument first. The casts are redundant only if items is declared with an Instrument element type. The related places follow the same pattern: stockInfos, instrumentList, securityMap and watchlist.getIntValues(). I probably need to confirm each declaration carries its generic type, and add the type where it is raw, or the code won't compile once the casts go.

Dropping the casts leaves the calls themselves as they are: getName, getId and the intValue unboxing all stay. A null element would still throw on dereference, as it does now. The compiler does most of the checking here. A light test should pin that the adapter still returns the id from getItem and shows the name as the label for a known list.